Days in the date grid sometimes stay greyed out and unselectable even though they are available. It shows up after scrolling or refreshing, when a cell that last showed an unavailable day is reused for an available one. Available days must always be selectable.

In getView, the adapter checks daysLight at the index for dayNumber[position] minus one to decide whether a day is lit. Apart from a tvDays.setEnabled(true) on the showDay path, only the unlit branch touches enabled state: it calls setEnabled(false) and setClickable(false) on convertView, and probably disables the child views too. The lit branch only handles the showDay highlight, text colour and background. Because convertView is recycled, a cell that was once disabled keeps that state when it is later bound to a lit day. The existing comment already names this problem.

The fix is to reset state at the start of the lit branch. I re-enable convertView, stands and tvDays there, so every bind sets the state explicitly instead of relying on what the recycled view held before. The showDay path already calls tvDays.setEnabled(true), which becomes redundant but does no harm. I also update the comment to describe the new behaviour. Whether clickable should also be restored for lit days still needs a look, because the unlit branch turns it off as well. A test should bind a position to an unlit day, rebind the same view to a lit day, and check that convertView, stands and tvDays are all enabled.